The forgotten-password flow posts and receives events whose names reveal nothing about their meaning. Examples are NoticeMessage with a "subtitle" field, TitleMessage with a "title" field, and Banner/Alert/Prompt/WarningMessage. Anyone reading TaskPresenter or the reset presenters has to trace each event back to the job that posts it before they know what it means. The event types and their fields should be named for the reset step they report and the data they carry. Behaviour should stay exactly as it is.

In TaskPresenter, a successful NoticeMessage sets noteId from its subtitle. A successful TitleMessage sets title from its title. Failed events leave both untouched. showPassword then passes noteId and title to TaskUpdateTask. The comments in other places say what these events really are. FetchTask requests a reset code, posting one event when it starts and a NoticeMessage when it ends. RenameAttachmentTask submits the code, posting BannerMessage and then TitleMessage. ResetPasswordTask puts the submitted value into the title field. The names hide all of that. I am renaming the event classes after the reset steps: request, check and reset, each with a "started" variant. I am also renaming the payload fields to email and code. I chose a rename over adding wrapper events or reworking the listeners, because the goal is readability and behaviour must not change.

Every subscriber and poster has to move together: TaskPresenter, AttachmentPresenter, PasswordResetPresenter, FolderDeleteListener, ResetPasswordTask, and probably other posters and the event classes themselves. EventBus dispatches by parameter type, so any handler still typed to an old class would silently stop receiving events. I need to search for leftover references. The success-only assignment guard stays as it is. A test should check that TaskPresenter still stores email as noteId and code as title only on success, and that a failed event keeps the previous values.